MapTabTest throws a ClassCastException when the table it scans contains rows that are not TableCell instances, such as headers or separators. The test should skip those rows and still find the MapCell row, so it stays robust when the table layout gains non-cell rows.

Right now the loop in MapTabTest takes every view the TableView adapter returns and casts it straight to TableCell to check whether its content view's simple class name is "MapCell". Once the table holds any row that isn't a TableCell, that cast fails and the test crashes before it ever clicks the map row. I'll fetch the row view once, keep it in a local View, and check it with instanceof before casting. That needs an android.view.View import. I'm not reaching for try/catch around the cast because it would hide other failures. I'm also not matching on adapter item types because the test's only concern is the content class.

StoredRun has the same assumption. When it's called with a null line it clicks the first row, which could now be a non-clickable row. So with a null line it should pick the first row where the adapter reports isEnabled(i). The test needs to confirm that the MapCell row is still found and clicked when other kinds of rows come before it. If no MapCell exists, map stays -1, same as before.